The view code around conversations still calls its Rx chains through the cryptic operators `r0(...)` and `b(...)`. It pulls its scheduler helper from `rxutil.SchedulerTransformer` and its Glide rounded-corner transform from `transform.GlideTransforms`. Other call sites in the app reach the same helpers from different, inconsistent places. I want these chains written with the standard `compose`/`subscribe` calls. I also want the helpers taken from the shared `rx.RxSchedulers` and `image.GlideTransforms`, so the code reads plainly and stays consistent across the codebase.

Today `RoomConversationView` hides itself and picks a snapshot request by `roomType`: BED, SALE or APARTMENT. Each of the three branches chains `.r0(SchedulerTransformer.io())` and then `.b(snapshotCallback)`. The thumbnail is loaded with Glide using `GlideTransforms.roundedCorners(getContext())` from `transform.GlideTransforms`. The names `r0` and `b` are unclear. From their use they appear to play the roles of `compose` and `subscribe`. Meanwhile sibling classes such as `OffShelfClickListener`, `OffShelfReasonDialog` and `ShieldClickListener2` use the same pattern with the same old import. Other classes pull scheduler and image helpers from yet other packages. That makes the code hard to follow and easy to get wrong.

I am moving this file, and its neighbours, to `RxSchedulers.io()` applied with `compose`, followed by `subscribe`. The Glide transform comes from `image.GlideTransforms.create(getContext())`. I want to keep behaviour the same and only make the naming honest and the sources single. So I keep the same `io()` scheduler choice rather than switching to `applySchedulers()` or `main()`, which other files use for their own needs. The callback objects and the branch logic, including the case where `roomType` matches none of the three, do not change.

The risk is that `RxSchedulers.io()` or `GlideTransforms.create` differ from the old helpers in thread or corner-radius behaviour. That still needs a look before I rely on it. Many other files must change in step, since the old packages are probably being retired. A check should confirm that the snapshot callback still runs where it can update views. It should also confirm the image keeps its rounded corners.